The feed decides whether a challenge belongs to the current user by looking at the challenge's owner. That is not the user who hosts the challenge, so the user's own challenges can be misclassified. The check should compare the hosting user's id with the stored user id instead.

In case 7 of ConfigMapper's apply, the object is cast to SolneZo and the code returns true when getOwner() is non-null and its id equals presenter.userStorage.getUserId(). The class name SolneZo is unclear, but the object is clearly a challenge. The problem is which relation this reads. "The user's own" challenge should mean the one the user hosts, and the challenge exposes that through getHostingUser(). So I swap getOwner for getHostingUser in both the null guard and the id comparison. I keep the short-circuit shape so a challenge with no host returns false. I also reword the comment to say "hosting user".

The existing assumption stays: a non-null host must have a non-null id, because equals is called on it. A null id would throw. I could flip the comparison to call equals on the stored user id, but that would change behaviour when the stored id is null, which goes beyond this fix. Elsewhere, other places that decide ownership from getOwner probably need a look for consistency.

Tests should pin down four cases:
- host id matches the stored user id: returns true.
- host id differs: returns false.
- null host: returns false.
- owner matches but host does not: returns false.